Work that a dialog's content launches into its coroutine scope before the dialog is first shown gets thrown away, because showing the dialog swaps in a fresh scope. The scope should be replaced only when the old one has ended, after a dismissal, so early-launched work survives the first show.

Right now `DialogLifeCycle.show()` replaces `dialogScope` with a new `MainScope()` whenever the dialog is not already showing. A content block builds the dialog and launches coroutines into `dialogScope` before the first `show()`. That call sees `isShowing` false and swaps the scope. The earlier jobs keep running on the orphaned scope, and the dismissal cancel never reaches them, so they can outlive the dialog. The real question is whether the current scope is still alive, not whether the dialog is visible. So I'm switching the check to `dialogScope.isActive` (importing `kotlinx.coroutines.isActive`). A never-shown dialog keeps its initial scope. A dismissed dialog whose scope was cancelled gets a fresh one when reshown.

I'm assuming dismissal cancels the scope, which the class comment implies, but the dismiss path still needs a look to confirm it. A test should launch a job before the first `show()`, show the dialog, and check that the same scope instance is kept. Then it should dismiss, check the job is cancelled, reshow, and check that a new, active scope is in place.